The field names on the keypad screen say nothing true about what they hold. The last searched or tapped word and the flag for whether the dictionary list shows Hindi meanings are both named as if they were about English, though nothing here involves English. The counter of texts removed by one Delete has a name that gives no hint of its purpose. Anyone reading the search, row-click and delete code has to trace each use to learn what these mean. I want names and a short note that explain them, with no change in behaviour.

Today the word from the last search or row tap lives in Eng_Word, and Eng_Only decides which list main_dictionary builds. vowel_btns_cmn resets it to 0 on every build. The search button sets it to 1. Each row click flips it once One_Time is at least 1. When it is 0, main_dictionary runs the ARABIC GLOB prefix query, or the HINDI LIKE query from the second call on. When it is 1, it runs the reverse lookup of HINDI values for rows whose ARABIC equals the word, capped at 100. The adapter also picks fonth over font whenever the flag is not 0. A third field, ammumma, counts the saved texts a Delete removes. It picks between the result toast and "Nothing Selected for Deletion", and it is reset to 0 afterwards.

The trouble is the names. "Eng" suggests English, but this screen deals with Malayalam text and Hindi meanings, and the flag really means "the list is showing Hindi". ammumma says nothing at all. I rename them to Search_Word, Hindi_Only and deleted_count. I add a one-line comment on the fields so the meaning of Hindi_Only being 1 is stated where it is declared.

I am tempted to turn Hindi_Only into a boolean, since it only ever holds 0 or 1. I could also make deleted_count local to the delete handler. I leave both alone. The flag is tested as == 0 in some places and != 1 in others, and the row-click code toggles it with an if/else tied to One_Time, which stays an int. A type change means rewriting every one of those conditions. That is where a behaviour change could slip into what should be a pure rename. The counter is incremented inside a listener, and Java will not let an anonymous class change a local, so it probably has to stay a field anyway. Keeping the types, values and every comparison as they are keeps the change mechanical.

Order matters in the row-click handler. The fill of the edit box tests Hindi_Only before the toggle flips it, and the comment there says so. Renaming must not move either statement. The counter still has to be reset to 0 after the toast, so a second Delete starts counting from zero. The GLOB query's bracket escaping and the U+00EF/U+00AD swaps stay exactly as they are, since only the variable names inside those queries change.

Every use in this class has to move together: the field declarations, vowel_btns_cmn, the search listener, main_dictionary, the delete dialog, the row-click listener and the adapter's font choice. The comments that name the old fields have to move as well, or they will point at names that no longer exist: the vowel_btns_cmn doc comment, the search comment, the two query comments, the row-click comment and the adapter comment. The fields have default access, so I still need to check that no other class in the package reads them. One_Time, back_decide, save_us and save_name keep their names.

A test should pin down that behaviour is unchanged. A search with text should give Hindi meanings in fonth. On a list built by a search, a row click should skip the fill and go back to the Malayalam list. The next click should fill the box and load that word's Hindi meanings. On a freshly built screen with One_Time at 0, every click should fill the box. Deleting with nothing selected should show "Nothing Selected for Deletion". Deleting one or more should show the result toast. A delete right after should count from zero again. A clean build confirms no stale reference is left.